Searching for trains between two stations crashes instead of listing results. The query builder fails while it is still putting the SQL together, so no search ever reaches the database. Searches should return the trains between the chosen stops with their arrival times. Runs that pass midnight should keep their real length, so filtering and sorting by time stay correct.

In trains(), the stamp template is SQL that contains SQLite printf specifiers: %02d, %s, and two %s slots for the table alias. I pass it through Java's String.format with "s", "s". Java then reads every specifier as its own. The first one, %02d, gets a String, so it throws an IllegalFormatConversionException. Even with valid types there would be four specifiers and only two arguments. As a result, every call to trains() fails before the query runs.

I could escape the SQLite specifiers as %% so Java leaves them alone. That makes the SQL much harder to read and easy to break again. Instead I keep the SQL printf text exactly as SQLite needs it, write the alias as a plain x. prefix, and build the two columns with stamp.replace("x.", "s.") and stamp.replace("x.", "d."). "x." appears only in x.day and x.arrival, so nothing else in the template gets rewritten. A test should open the train search screen, run a real station pair, and check that the results list opens with rows instead of crashing.